The wallet amount tab adapter picks its text colors and tile backgrounds from the skin resources through single-letter calls like `SkinCompatResources.c(...)` and `SkinCompatResources.h().f(...)`. Nobody reading the adapter can tell what these calls do, and they don't match the skin API the rest of the app is moving to. The adapter should resolve the same colors and drawables through the readable, descriptive skin API. The look must stay exactly the same: blue highlight when selected, skin-dependent colors otherwise, and the matching selected or unselected background.

Right now the adapter binds each amount tile like this. It sets the money text, plus a second field that shows it with a "￥" prefix. It then colors three views: the number, the unit and the prefixed amount. A selected item gets `color_67B6FF` on all three. An unselected item gets `skin_2C2A29_E5FFFFFF` on the number and unit, and `skin_9BA7BD_66FFFFFF` on the prefixed amount. The background of `rl_pay_layout` switches between `q_fj` and `q_ib` depending on selection. Every one of these lookups goes through the opaque single-letter methods `c` and `h().f`, which hide what each call actually returns.

This is a rename only. `c(context, id)` becomes `getColor`, and `h().f(id)` becomes `getInstance().getDrawable(id)`. I'm keeping the instance-based drawable lookup rather than switching to the context overload `getDrawable(mContext, id)`, which `WalletTabAdapter` uses. The instance form is what this adapter already relies on, and swapping overloads could change where the drawable comes from. Both selection branches still set every color and the background on each bind, so a recycled tile can't keep a stale highlight.

The same renames need to go into the sibling adapters and activities that call these methods: `WalletMoneyExchangeTabAdapter`, `WalletTabAdapter`, `MatchFilterESportsActivity` and `UserLoginActivity`, along with any remaining callers elsewhere. Otherwise some call sites will point at names that may no longer resolve. A test should bind a selected item and an unselected item and check three things: all three text colors, the chosen background drawable, and that rebinding a recycled holder from selected to unselected clears the highlight.